When batch depreciation confirmation fails partway, the whole transaction rolls back, yet every validated card is still reported as confirmed and the user sees no error. A failed confirmation should report each card of the batch as failed, with the failure reason. No card should appear in the succeeded list, so results match what was actually saved.

In the task's execute path, validated cards go into successList and are confirmed inside one TX.required() block. If anything throws, the handler marks the transaction for rollback and logs "任务失败", but it does not rethrow. Control then falls through to code that builds successPkIds from successList, so every card that passed validation is reported with "确认折旧成功。" even though nothing was saved. The fix belongs in that catch. I will add one formatted entry per card to errorMsgList, using the card number and t.getMessage() under a new resource key, then clear successList. The existing reporting then shows an empty success set and the per-card errors. I prefer this to rethrowing because rethrowing would lose the per-card report the task already builds.

The service's own confirmdepreciation has the same catch-and-log shape and needs the same treatment. The task test should check that a stopped run prints success false with empty successPkIds. A service test should show that one card failing inside the transaction rolls back its sibling and reports both cards with the message.